In the ledger sub-type lookup of AjaxAccountMultiActionController, the loop builds each dropdown option in a JSON object called tmpObject. The name says nothing about what the object holds. This readability cleanup is happening across the AJAX controllers, and the JSON returned to the client must stay exactly the same.

Today the loop goes over accountSubTypeMasterBOList. For each AccountLedgerSubTypeBO it creates a JSONObject named tmpObject and puts "optionValue" (the sub-type id) and "optionTitle" (the ledger type title) into it. It then adds the object to ledgerSubTypeJsonArray. The name tmpObject hides the fact that each entry is one select option for a ledger sub-type. I am renaming the local to ledgerSubTypeOption. That matches the array it feeds and the option keys it holds. The other controllers get the same kind of rename, for example rowJsonObj/cellJsonArray and uploadedFileJson, so the naming becomes consistent across them.

This is a rename of a loop-scoped local only. The keys, the values, the order of insertion and the array it is added to all stay the same. No caller can see the variable, and nothing outside the loop refers to it, so nothing else in this file has to change. The existing behaviour is enough as a check: a test should confirm that the response still lists one object per sub-type, with optionValue and optionTitle unchanged.